The null-check and equality helper used in constructors and equals methods across the codebase is reached through a class named addCancellationSignal. That name says nothing about what the class does, so anyone reading setTabContainer, IdString, Suggested and the other value classes has to look it up to see that it checks required arguments and compares fields. The helper should be reachable under a name that describes its role, and every caller should use that name. Argument checking and equality results must not change.

Right now setTabContainer's constructor calls addCancellationSignal.InstrumentAction once each on uniqueId, title, iconUrl, stories and type, passing the value and its parameter name. Its equals method calls the same class name through the two-argument InstrumentAction overloads to compare uniqueId, title, iconUrl, thematicIconUrls, coverUrl, stories, momentsUser and style. It compares index, seen, pinned and type directly. The class name has nothing to do with cancellation, so the call sites read as if they did something unrelated to argument checks and equality.

The fix is to call the helper through a class named for what it does, ExpressionChecks, and keep the method name and both overloads exactly as they are. I am deliberately not touching InstrumentAction itself. It is also unclear as a name, but renaming it would spread much further, and this step is only about the owning class. I am also not inlining Objects.equals or Objects.requireNonNull at each site. The shared helper probably carries a specific failure message built from the parameter name, and callers should keep whatever behaviour it has.

Semantics in this file must stay the same. The constructor comment says only the required fields are checked, and that thematicIconUrls, coverUrl, momentsUser and style are skipped and hashCode treats exactly those four as possibly null. That set of checks stays exactly as it is. The casts to Object on the string fields in equals stay too, so overload resolution picks the same method as before. The direct comparisons of index, seen, pinned and type are unchanged.

Other callers have to move together or the build breaks wherever the old name is left. That covers DescriptionViewModel.setDescription, StringAppender.appendElement, setCompanionWidget.init, SavedCardType.equals, and the constructors and equals methods of IdString, Suggested, HelperReference, hasCenteredDependents, LinearSystem$Row, GuidelineReference, RequestedStartTime and InstalledAppsString. There are probably more beyond these, so I will search the whole project for the old class name. I also need to confirm that the helper class really exists under the new name with both overloads, or is renamed in the same step.

Tests should pin down that constructing setTabContainer with a null uniqueId, title, iconUrl, stories or type still fails the same way as before. Null thematicIconUrls, coverUrl, momentsUser or style must still be accepted. Equal field sets should produce equals true and matching hashCode. A single differing field, including a nullable one, should make equals false. Similar checks on one of the small value wrappers like IdString would cover the two-argument path.